The logout test checks only the toast after a channel logout or switch-account event. It never confirms that the SDK session actually drops the logged-in user. A stale user could still count as logged in and trigger logged-in-only behaviour. The test should pin that the session user is cleared.

Today LogoutJobTest runs fireLogout and fireSwitchAccount from SdkManager.defaultSDK() on the main thread through Jobs.onMain. The lambda returns null, so the only check is the "退出登录回调成功" toast, followed by a wait for the next "SDK登录验证成功". This matters more now because the resume path calls FloatIconManager.showFloatIconIfAllowed whenever SdkSession.getInstance().getUser() is non-null. If logout leaves the user in place, the icon would come back for a logged-out player. I want the test to check that the session user is null right after each event fires.

The lambda can return SdkSession.getInstance().getUser() and be wrapped in assertNull. That reads the session on the main thread, in the same step as the event, before the re-login the test then waits for can set a new user. Reading it later on the test thread could race with that re-login. It covers both the logout and the switch-account events.